In the game controller, the counter that tallies words claimed by the other player is named `remainingCount`. It reads as "words still left to find", which is not what it holds. The HUD and tests read it too. Rename it so the name matches what it counts, and correct the comment that describes it, without changing any behaviour.

`addCompletedWord` overwrites the trail's text with the finder's key and appends it to `completedWords`. It then rebuilds both counters from scratch. Entries tagged with `localKey` bump `foundCount` and every other tag bumps `remainingCount`. So `remainingCount` is really the opponent's found total, not the number of unfound words. The comment repeats the misleading wording. The reset alongside `allWordsFound` and `wordMap.clear()` zeroes it with `foundCount`. A pure rename to `opponentFoundCount` fixes the meaning. The other option, keeping the name and computing a true remainder, would change what the HUD shows and what the tests expect. That is not the goal.

Because it is a public static field, every reader must follow the rename. The right points label in GameBoard2 reads it, and so do the assertions in MatchRulesTest and MultiplayerTest. I also need to search for any other references so the build still compiles. The tests already pin the values: one rival claim gives a count of 1, and the rival finding all but one word gives `words.size() - 1`. They only need the new name.